The shared tracker object used by the report classes has misleading field names. `action` holds the event name, `label` holds the property key, `category` holds the counted value, and `params` holds the JSON payload. Anyone reading `sendDuration` has to work out what each field really carries. The fields should be named for what they hold, across every report, with no change in behaviour.

In `sendDuration`, each report builds a fresh `JSONObject` into `tracker.params` and puts the event name into `tracker.action`. It puts the key, for example "ExclusiveVideo_Duration", into `tracker.label`, and puts `getValueOrZero(label)` into `tracker.category`. If `isNotZero` passes, it stores the key/value pair, calls `sendEvent`, and resets `SysApplication.extraValues` for that key to "0". The names come from analytics vocabulary (action/label/category) that does not match the roles here, since `category` is actually a value. That is the whole problem, so I am renaming the fields to `eventName`, `propertyKey`, `propertyValue` and `properties`. I am not introducing a helper to deduplicate the copies, because that would be a larger change.

The rename has to be made on the tracker's declaring class and in every report that touches these fields. That includes this exclusive-video report, the FB, IG, Twitter, Notzz, Activity and rewards-click reports, and probably others I still need to check. The ordering must stay exactly as it is: the reset after `sendEvent`, the zero guard, and the catch clauses. A test should confirm that a non-zero value sends one event with one key and then resets it, and that a zero value sends nothing.